In the black-theme resistor colour code screen, the band digits can come out wrong on phones whose system language uses different number symbols, for example Arabic-script or other non-Latin digits. Each band's digit is formatted for display and then the shown texts are joined and read back as a number to work out the resistance. When the display does not use plain ASCII digits, that read-back can fail or give a wrong value. The digit display and the computed resistance should be the same on every device, whatever the system locale.

Right now each band value (s1, s2, and s3 when there is a third digit) goes through its own DecimalFormat built from an empty pattern. The result is written into digit1Text, digit2Text and digit3Text. The comment here says the empty pattern is chosen on purpose, because it prints a whole double like 4.0 as "4". That matters because the texts are then pulled back with getText().toString(), joined into strS1S2S3 or strS1S2, and treated as a number. The same steps show up in three places: two routines for three digit bands and one for two digit bands.

The trouble comes from DecimalFormat(String) picking up its symbols from the default locale. Under a locale whose zero digit is not '0', such as Arabic, the digit comes out as a non-ASCII character. When the joined string is parsed, probably with Double.parseDouble or something close, that string can throw or give a wrong result. The text on screen also stops matching the rest of the calculator. So the display depends on device settings even though it feeds arithmetic.

I want to keep the empty pattern, because the trailing-zero behaviour it gives is relied on, and only pin the symbols. Passing DecimalFormatSymbols built for Locale.US as the second constructor argument does that and nothing else. I could drop DecimalFormat and use String.valueOf or cast to int, but String.valueOf would print "4.0". A cast would change behaviour if a value were ever not whole. Keeping the formatter leaves the output the same under an English locale. I need imports for java.text.DecimalFormatSymbols and java.util.Locale, unless the file already has them.

Since every band here is a single whole digit, grouping separators and decimal points should never show up, so the main thing is the zero digit. All eight formatter sites in the three routines need the same fix. If only one were fixed, the joined string would mix scripts. The multiplier table r5 and ru are not part of this. Other formatting further on, such as the final resistance text, probably deserves its own check for locale-dependent output, but I'm leaving it as it is here.

A test should set the default locale to one with non-ASCII digits, such as Arabic, pick bands, and check that the digit views show ASCII digits and that the joined string parses to the expected value. It should also confirm that under Locale.US a whole value like 4.0 still shows as "4", so the trailing-zero behaviour stays in place.